ModifyPlanAmountActivity binds its views and sets its layout using raw integer resource IDs. Nobody can tell which view or layout is meant, and the numbers break silently whenever resources are regenerated. It should refer to its resources by name, consistent with the rest of the app.

Right now the activity passes hard-coded numbers to @Bind for tvProductName, tvProductSpec, tvManufacturer and etProductNum, and getContentViewId returns a bare integer for the layout. Those values only hold as long as the generated resource table keeps exactly those IDs. Any added or removed resource can shift them, leaving a field bound to the wrong view or to none at all, and nothing at compile time would catch it. I'll import com.valrifen.R and use R.id.tv_product_name, R.id.tv_product_spec, R.id.tv_manufacturer, R.id.et_product_num and R.layout.activity_modify_plan_amount. I'm doing the same name-based replacement in sibling classes, which keeps the codebase uniform.

I have to be sure each number maps to the right name. tv_manufacturer appears with the same number in BaseSearchProductActivity, which is a good cross-check. The others I need to confirm against the layout XML so the names exist and are the intended views. The behaviour should stay the same. A quick check is to open the screen and confirm the name, spec, manufacturer and quantity fields fill in and accept input.